The invoice list's voice-note playback only works inside the single file that holds it, because its click handler is private. We are splitting the finance screens across files, and the invoice rows there still need to toggle playback while sharing one player.

Today VoicePlaybackAction is a private class. It takes an invoice, the row scope, and two MutableState holders from the list: the id of the invoice whose voice note is playing, and the MediaPlayer. Its doc comment says it keeps only one player at a time in that shared state. Because the class is private, nothing outside this file can build it or reach the playback state. That blocks the screen split, since the invoice card and list pieces are moving into their own files.

I'll widen the class to internal, not public, so it stays within the module. I'll also add small internal getters and setters that work directly on the MutableState holders. Rows must read and write the list's own state instances, not copies of the values. Otherwise two rows could each start their own player. A null id or a null player still means nothing is playing.

The split-out row code probably needs to pass in the list's states rather than create new ones. That still needs checking.

A test should check three things:
- Starting playback on one invoice and then another leaves a single player.
- The playing id follows the most recently started invoice.
- Stopping playback clears both the id and the player to null.